Every finished subscription in ChatManager stays in a CompositeDisposable that lives in the companion object and is shared by all instances. Completed or failed requests therefore keep their observers, snap data and listeners alive indefinitely. Finished subscriptions should let go of what they reference.

Today each request in ChatManager subscribes with an anonymous observer and passes the result to addDisposable, which probably adds it to the companion-level `disposables`. Because that CompositeDisposable is shared by all instances and nothing ever takes an entry out, every observer stays reachable. That includes the one for the snap-creation call, the one for the sync call, and the snap-result observer that calls snapResultHandler. Each keeps whatever it captured, such as snaps and callbacks, for the life of the process. Clearing or disposing the whole composite is not an option, because it would cancel in-flight work belonging to other ChatManager instances.

The fix is to have each observer delete itself from `disposables` in onEnd, so it covers both success and error. I assume onEnd is a terminal hook in the observer base class; that still needs a check, including whether it runs after onError. delete removes without disposing, which is the right behaviour here. A test should start a request, let it succeed or fail, and assert that the composite's size returns to its previous value.